The web page screen in settings, used for the privacy policy and the license pages, does not work through the normal fragment lifecycle. Its setup and teardown hooks are oddly named, so the page title, address, user agent, close button and binding release probably never run. Opening a page should show its title, load its address, and let the close button or back return to the previous screen.

WebViewFragment currently does its view setup in a method called F(View) and its teardown in y(). Neither name is a standard androidx Fragment callback, so the framework probably never calls them. The arguments come from a bare field f, the toast context from O(), and teardown sets a field Y instead of calling the superclass. The result is probably a blank web view with the layout's default title and a dead close button. I am overriding onViewCreated(View, Bundle) and onDestroyView() directly, calling super.onDestroyView() before nulling binding. I am also using getArguments() and requireContext() in place of the unclear members. I could add a separate helper that gets called from somewhere else, but the lifecycle overrides are the only place the framework will reliably run this code. LicensesFragment and SettingsFragment get the same treatment, and the binding's close control is now reached as imageView, which I still need to check against the binding class.

The existing behaviour stays as it is. A missing title leaves the default text. A missing address loads nothing and shows the something_gone_wrong toast. The user agent is always "Android". Nulling binding in onDestroyView matters because WebPageClient may report a page finishing after the view is gone, and it checks binding for null. A Robolectric test should open a page from the settings list and from the licenses list. It should assert the fragment title, the last loaded URL and the user agent, and check that the progress bar shows on page start and hides on page finish. It should also confirm that the close button (b_2 mode 5) and the back press both return to the previous fragment.